The report-settings models name the same facts differently in each layer. Depending on where you look it is categoryId, category or id, btnName or buttonName, mustNotify, notify or isFirstOptionEnabled, active or isActive. Renaming them consistently across domain, persistence and UI models would make the mappers and the diff/summary code easier to read and harder to mis-wire.

The mapper copies domain objects into UI models, and the parameter names drift at each step. ReportCategory.id goes into categoryId. ReportType.category goes into a field called category even though it is an id. btnName and defaultVisible are copied unchanged. ReportTypeWithSettings.shouldNotify becomes mustNotify. The list code then reads generic names like isFirstOptionEnabled and isSecondOptionEnabled. I want one vocabulary everywhere: ids named id or categoryId, booleans prefixed with is or should, btnName spelled out as buttonName. source and color become rawSource and rawColor because they hold unparsed values. The domain entities keep their fields, so the mapper reads active, btnName and viewData.color as before. Only the receiving side changes, and that leaves the database entities untouched.

The UI model classes need their constructor parameters renamed to match. Everything that uses them has to follow: buildSummary, ReportSettingsDiffCallback, CurrentReportTypeSettings, and the use case that builds ReportTypeWithSettings and ReportCategoryWithTypes. The ordering helper becomes an extension, sortByIds. Behaviour should not change. A test should map a sample type and check that every field lands in the correct renamed property, especially the two booleans shouldNotify and shouldShowInMap, which could easily be swapped. The summary's separator logic should also give the same text as before.